The polyline chart view computes its point spacing through a helper `c.b` imported from `androidx.compose.runtime.snapshots`. That is an internal Compose runtime package with an unclear name, pulled into a plain `View`. This ties the chart to a Compose internal that can change or disappear and makes the spacing math hard to read. The chart should work out its spacing on its own, with clear arithmetic, and the point layout for each calendar type should stay the same.

Right now `pointSpacing` is set in two places, and both go through `c.b(chartRight, yAxisLabelWidth, paddingLeft, N)`. In the `when (mCalendarType)` block in drawing, the divisors are 143f, 6f, 11f and 30f for keys 0, 148, 3 and 2. The data-setting path always uses 143f. The arguments and how they are used suggest the helper takes the usable plot width (`chartRight` minus the y-axis label width minus the left padding) and divides it by the segment count. So I read it as `(chartRight - yAxisLabelWidth - paddingLeft) / N`. That is an inference, so I need to confirm it matches the current output before I remove the import. Nothing about the chart needs the Compose snapshots package, and a `View` subclass should not depend on it.

I'm writing the expression inline instead of adding a local helper. There are only five call sites, the formula is short, and inline math keeps the intent visible right next to the `setCurrentType` comment about matching day counts. The `when` keys, the divisors and the `else -> pointSpacing` fallback all stay exactly as they are. Every divisor is a non-zero float constant, so there is no risk of dividing by zero. Mixing Int and Float in the subtraction gives a Float result, assuming `chartRight` is a Float. I still need to check that no other reference to `c` is left in the file once the import is gone. A test should check that for each type, `pointSpacing` equals the usable width divided by its constant, and that an unknown type keeps the previous value.